The morph and transition grouping code compares shape types against bare integers such as 1007 and 1009, and it explains their meaning only in scattered comments. It is also full of redundant casts on elements taken from lists that are already generically typed. This makes the text and multi-text matching logic hard to read and easy to break if a type code is mistyped or changes. Please make these checks readable and consistent with the rest of the engine's shape-type handling, with no change in behaviour. Matching and text-difference results must stay exactly as they are.

Right now `FeatureGroup` decides whether a node is text by reading `Shape.getType()` and comparing it to literal numbers. `isTransitionText` accepts 1007 or 1009, `isTransitionMultiText` accepts only 1007, and `checkTextItemDiffers` treats any grandchild whose type is not 1009 as a difference. The only place that records what these numbers mean is a comment above `isTransitionText` and a parenthetical in the Javadoc of `checkTextItemDiffers`. A reader has to trust those comments. Nothing keeps the comments and the numbers in step.

The engine already has named shape-type values in `com.ibm.vis.engine.internal.struct.ShapeType`. From the comment, `ShapeType.multitext` corresponds to 1007 and `ShapeType.text` to 1009. I will compare against those names and delete the comments that only decoded the literals. The Javadoc on `checkTextItemDiffers` keeps its meaning but no longer repeats the number.

I prefer this over adding private constants inside `FeatureGroup`. Sibling code such as `Transition` (wedge and multitext morph selection) and `MirrorSceneModifier` (text mirroring) makes the same checks, and all of them should read from one definition. Before I rely on the names, I still need to confirm two things in `ShapeType`. First, that its values are the same primitive integers that `getType()` returns, so `==` keeps its meaning. Second, that `text` and `multitext` really equal 1009 and 1007. If `ShapeType` turned out to be an enum, `==` against an int would not compile, so this check matters.

The second cleanup is the redundant casts. `m.sources`, `m.targets`, `pairs`, `currentBestPairs`, `unmatchedTextSources`, `unmatchedTextTargets`, `items` and `acceptedTrimmedPairs` are already typed lists of `SceneNodeImpl` or `MorphablePair`. Casting their elements to those same types is noise. In `getBaseId`, the cast of the first child to `SceneNode` is redundant only if `getChildren()` returns `List<SceneNode>`, which the faceting code's use of it suggests. I leave the casts inside `checkTextItemDiffers` that narrow children to `SceneNodeImpl` and `getShape()` to `Shape`, because those are real downcasts. The raw `List removals` near the best-pair acceptance also stays untyped for now. Typing it is a separate change and might spread into `removeAll` callers.

Edge cases are about keeping behaviour the same. A null shape must still make `isTransitionText` and `isTransitionMultiText` return false before any type comparison. `isTransitionMultiText` must stay stricter than `isTransitionText`, so that plain text with no children is not routed through multi-text handling. In `checkTextItemDiffers`, any non-text grandchild on either side must still report a difference. That includes a multitext grandchild, since the check is "not text" rather than "is text or multitext". Removing casts cannot change runtime behaviour as long as the declared element types are accurate. The compiler will tell me if any are not.

The same literal-to-name swap is needed in `Transition` and `MirrorSceneModifier`, and a search for other bare 1005/1007/1009 comparisons in the engine is worthwhile. Tests should pin down the following:
- `isTransitionText` is true for text and multitext shapes, false for other shape types, and false for nodes with no shape.
- `isTransitionMultiText` is true only for multitext.
- `checkTextItemDiffers` reports a difference when a grandchild on either side is not plain text.
- Existing morph-matching results for a mixed scene are unchanged.